The shimmer colours in the other-space screen come from resource constants named just `d` and `e`, and many string, colour and view IDs elsewhere have similar single-letter names. Nobody can tell what they are without looking them up. They should have descriptive names so the screens are readable and maintainable.

At present OtherSpaceActivity builds its loading shimmer with a Shimmer.ColorHighlightBuilder. It takes the base colour from ColorRes.d and the highlight colour from ColorRes.e, with a 1500 ms duration. In ColorRes those constants map to qy_ayprivate_shimmer_base and qy_ayprivate_shimmer_highlight. So the meaning exists, but the names hide it. I'm renaming the constants in ColorRes to shimmerBase and shimmerHighlight rather than adding comments at each call site. The names then carry the meaning wherever they are used, including in MineSpaceActivity, which builds the same shimmer.

This is a pure rename. The underlying R.color values, the builder calls and the duration stay exactly as they are, so behaviour doesn't change. Every reference to the old names has to move together, or the build breaks. That includes the other renamed ColorRes entries (b, p) and the StringResourceIds and view IDs used across several activities. I should still search for any remaining users. No new test is needed beyond a successful compile. At most I'd add a quick check that the shimmer still shows the same colours.